The fragments, activities and adapters in this app still wrap nearly every findViewById call in an explicit cast such as (TextView), (Button), (LinearLayout) or (ViewPager). The same lookups are repeated across the booking screens, the map screen and the request adapter. With the current SDK these casts are redundant, and they show up as lint and IDE warnings that bury real problems. The goal is to clear that noise across the codebase, including the outstation screen, without changing how any screen looks or behaves. Every lookup must keep resolving to the same views with the same ids.

In the outstation fragment's view setup, each widget field is assigned by casting findViewById to its concrete type: price, one, two, three and foue as TextView, popup as LinearLayout, getquote as Button, and viewPager as ViewPager. The same pattern appears where the booking response is handled. The request-received dialog looks up ok and id as TextView. Each Snackbar branch, for the branch just before status 3, statuses 3 and 4, the else branch and the outer error path, casts the view found at R.id.snackbar_text to TextView so it can be turned yellow.

These casts date from when findViewById returned a plain View. Since API 26, View, Activity and Dialog declare findViewById as a generic method returning T extends View, so the compiler infers the type from the target. A field typed TextView, or a local declared TextView, gets the right type without a cast. The casts now only produce "redundant cast" warnings.

My approach is to delete the casts and leave everything else alone: the same receivers, the same ids, the same declared types for fields and locals. I am not switching to view binding or another lookup scheme. That would mean touching layouts and build config, and this is meant as a cleanup with no behaviour change. I also keep the explicit types on ok, id and textView instead of using var, because inference depends on that declared type. If a local were untyped, the generic would fall back to View and methods like setTextColor would no longer compile.

On edge cases: a cast and generic inference both compile to a checkcast at the assignment. If an id ever pointed at the wrong widget type, it would still fail with ClassCastException at the same point, so runtime behaviour does not change. Lookups that return null still return null. Dialog.findViewById and Snackbar's getView().findViewById are both generic on the API levels the project probably targets, but I should confirm compileSdk is at least 26 before I rely on that. The surrounding logic stays as it is. That includes the preference writes that reset "one" through "four" to "0", the card order in the pager, and how the bookingid extra is built from the dialog text.

The same cleanup applies to the sibling screens that repeat this pattern. RentFragment, VechFragment, LocalFragment, Map_Loc and Request_adapter_page2 have the same kinds of lookups. In Map_Loc, one cast is to plain View, which was never needed. In Request_adapter_page2 some lookups are split over two lines but follow the same pattern. VechFragment also has a (float) 1.0 in its retry policy that can become the literal 1.0f in the same pass. Other files probably have similar casts and need a look too.

Nothing new needs to be tested, since behaviour is unchanged. The check is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. A quick instrumented or manual pass should confirm the outstation screen still inflates, the quote button and option toggles still work, the pager still swaps cards, and the status Snackbars still show yellow text.